When a WeChat recharge fails on the integral detail page (for example because WeChat isn't installed), the page closes itself. The user loses the order they just picked. The page should stay open so they can retry, and leaving it by the title-bar back button should still report RESULT_OK to the caller.

Today, when the pay call fails, IntegralDetailActivity ends up finishing. The test waits on detail.isFinishing() and then checks for a "支付失败" toast. That closes the page on an outcome the user can recover from: the recharge order is already recorded in money_recharges with user_id 1 and integral 320. With the page gone, they have nowhere to try again. I want the failure handled in place, with the page left open. The failure should be noted as "pay fail" in the log so the test has something it can wait on. Leaving should stay an explicit step through iv_back_title, and that step sets RESULT_OK, probably so the caller reloads the balance.

In the test I can't key the wait on isFinishing anymore, so I clear ShadowLog first and poll for logged("pay fail"). The early taps can still land before the pay order exists, and this wait covers them. Whether a logged helper already exists in JobTest still needs a look. After the wait, the test should pin down that the activity isn't finishing, that a back tap yields RESULT_OK, and that the recorded order is unchanged.